When the user denies the camera permission on the card-check screen, the QR scanner still opens, because any request that included CAMERA, or any denial that still allows a rationale, counts as permission to proceed. The scanner should open only when CAMERA was granted or was not part of the request. Otherwise the user should see the denial toast.

In onRequestPermissionsResult for permissionRequestCode, the loop sets cialogFlag to true whenever CAMERA shows up in permissions, whatever its grant result. It also sets userPermissionFlag once a denied permission still allows a rationale. The scanner launches if either flag is set, so a plain CAMERA denial starts the scan activity anyway. The toast only appears when CAMERA was missing from the request and no rationale was possible. The comment above the block describes this, and it is accurate.

I'll have cialogFlag mean "CAMERA is usable". It starts true when CAMERA isn't among the requested permissions, and it becomes true when CAMERA's grant result is PERMISSION_GRANTED. The launch condition then depends on cialogFlag alone. userPermissionFlag is still computed but no longer decides the launch. What it drives after this needs a look. I'll rewrite the comment to match.

Edge cases: a granted CAMERA request opens the scanner, a denied one shows the toast, and a request without CAMERA still opens it. Tests should cover all three.